Decoding a Base64 text that carries more than one coded value, or has anything after the first value's padding, fails today. The decoder should return the bytes of the first value only, still uncompressing GZIP, so such replies from the services can be read.

Right now `decode` hands the whole text to `Base64.getMimeDecoder()`. It then uncompresses the result when the first two bytes are 0x1f 0x8b. When a reply holds one value followed by others, the decoder reaches Base64 characters after an '=' and, I expect, rejects the text. It certainly cannot return just the first value. I don't want a different decoder or a catch-and-retry. The simplest fix is to cut the text myself: find the first '=' and take the whole run of '=' that follows it, then decode only up to that point.

Edge cases: with no '=' at all, `indexOf` gives -1 and the text is decoded whole, as before. A padding run ending at the last character stays in bounds because the loop checks the length. A MIME line break inside the padding would stop the cut after the first '='; that is probably rare, but worth knowing. The GZIP check applies to the first value only. A test should show that two values joined together decode to the first one's bytes, and that unpadded and GZIP texts still come back as they did before.